The rule for whether a menu file wears a glyph (a skin) is written out as the same long regular expression in three places. It appears twice in the web editor, once to pick the preferred file of a set and once to switch menu-skins on automatically, and a third time in the drawn-menus screen. If these copies drift apart, menus could be reported as drawn in one view and plain in another. The rule should be defined once and shared by all three callers, with no change to how it behaves.

Today three places test a menu's text against the same pattern: an indented "glyph:" line that follows a line break and has a non-empty value on that line which is not an empty quoted string. The file-picking loop in WebEditor uses it to prefer a file with a glyph, skipping history.yml and confirm.yml. The menu-skins auto-enable check uses it to decide whether to turn the setting on. DrawnMenusMenu uses it on file contents read from disk. Two copies also check for null first in the same way, and the third does none. Copy-pasted regexes like this drift.

I'll add one public static helper in WebEditor, next to the other glyph pattern, that returns false for null and otherwise runs the exact same regex. WebEditor is where the glyph handling already lives, and DrawnMenusMenu can import it. I'm keeping String.matches on the literal rather than introducing a precompiled Pattern. That keeps the behaviour identical, including the known quirk that a glyph key on the very first line isn't detected, which I note in the comment at the file-picking call site. DrawnMenusMenu passes its decoded file text in and keeps its IOException fallback to plain.

A test should pin these cases down. Null is not drawn. A glyph on a later indented line with a value is drawn. A glyph whose value is "" or '', or whose value is only whitespace, is not drawn. A glyph on the first line is not drawn. All three callers should agree on the same inputs.